Every caller of the shared form-posting helper must build the full server address by prepending the REST API base URL to a script name. The sign-up service does this inline, while the user DAO and the test service each carry an identical private wrapper that exists only to do the prefixing. This duplication is easy to get wrong and makes the base URL a concern of every caller. Callers should pass just the endpoint name, such as "signUp.php", and the helper should produce the full address itself. Behaviour for existing requests must not change.

Right now VolleyUtils.postForm takes a full url and hands it straight to a StringRequest. The sign-up service concatenates VolleyUtils.REST_API_URL with "signUp.php" at the call site. UserDao and TestService each declare a private post method with the same signature that does only this prefixing before delegating. So the knowledge of where the API lives is spread across three places, and the two wrappers are copies of each other.

I'll change postForm's second parameter from url to endpoint and prefix REST_API_URL inside the method. Its doc comment will say the argument is an endpoint like "signUp.php". I'd rather do this than keep the private wrappers or lift them into a shared base class. Every current caller targets the same base URL, and a base class would add structure just to hold one line. In UserDao the bonus, watched-videos, password, nickname and promo-code updates then call VolleyUtils.postForm directly with the bare script name, and the private post goes away. TestService gets the same treatment, including the lambda-based saveTestResult call. SignUpService drops its own prefix. The promo-code path nests the post inside another request's listener, and it switches the same way. The request that wraps it goes through a different mechanism, so I won't touch it.

The main risk is double-prefixing: any caller that still passes REST_API_URL plus a name would now hit a broken address. Because the parameter type stays String, the compiler won't catch this. I need to search the whole project for postForm calls and for REST_API_URL usages before finishing. A test should confirm that postForm sends its request to REST_API_URL followed by the endpoint. It should also check that UserDao and TestService calls end up at the same addresses they hit before.